The event loading screen crashes when an event's theme colour is missing or not in a form Color.parseColor accepts. It also shows the raw event date instead of a readable one. The screen should fall back to the app colour, as other event screens do, and show a formatted date.

Right now ActivityEventLoading passes mEventData.eventDate straight to tv_loading_event_date, so the user sees whatever string the server sent. It also calls Color.parseColor(mEventData.themeColor) with no guard. That call throws for a null value or one without a leading "#", and the loading screen goes down before the event opens. The date fix is small: I route the value through Utils.convertDateToString, whose output format still needs a check.

For the colour, I wrap the parse in a try/catch and fall back to NDUser's getAppColorString, the same fallback the event main screen and the feed button use. I prefer a catch over the null-or-empty check used for the map pin, because a non-empty but malformed string would still throw under that check. This needs the NDUser import. A test should load an event with a null, empty or "FF8800" theme colour and confirm that the app colour is applied and nothing crashes.